The start-work application screen no longer builds against the current date picker listener and input length listener types. Its date fields and new-application text inputs need to work with those types again, so the screen compiles and picked dates still fill the form.

Right now the date picker callback in this activity is an anonymous DatePickerDialog.OnDateChangeListener that overrides onDateChange with @Override. The method the interface declares is onDateChanged2, so that override no longer matches and the build fails. The name onDateChanged2 is unclear, but ProjectWorkCompleteActivity is being moved to it in the same rename, which tells me the interface is the reference. I will rename the override and keep its body as it is. It still writes dateFormat.format(date) into both the selected text and the submit text.

The text length listener for new applications is built as FieldTextLengthChangeListener(this, pos). I will use ProjectStartWorkApplyLengthListener with the same arguments, which gives this screen its own listener. I still need to check that this class exists and takes the activity and position, and that the other screens touched by the same rename compile.

Edit mode stays on its current path, filling in the stored text without a listener. A test should confirm the build passes, that picking a date fills both texts in yyyy-MM-dd, and that only new applications get the length listener.